The BBPS categories screen has fallen out of step with the shared networking and logging code. It still logs through the old `app.log.Logger` with `debug`. It types its callback on the custom `network.ApiResponseBody`. It calls `SecureApiClient.sendRequest` with the old argument set: `serviceUrl`, `encKey`, `encIv`, `deviceId`, `imei`, `appVersion`, `sessionToken`. It should use the same logger, the okhttp response body and the current request parameters as the billers and notification screens, so the category list loads again. When the response's `REQ_REF_NUM` does not match the request, it should show the session-expired alert, as those screens do.

Right now `CategoriesFragment` builds a JSON request and logs it with `Logger.debug`. It then sends it through `SecureApiClient.getInstance().sendRequest`, passing `AppConstants.serviceUrl`, `encKey`, `encIv`, `deviceId`, `imei`, `appVersion` and `sessionToken`, with an `ApiCallback<ApiResponseBody>`. In `onResponse` it reads the body as a string, decrypts it and logs the plaintext. It checks `REQ_REF_NUM` before `Status` and calls `AlertHelper.showRefNumMismatch` on a mismatch.

The surrounding code has moved on. `BillersFragment` and `NotificationFragment` are being moved to `logging.Logger`, `okhttp3.ResponseBody` and a `sendRequest` call. That call takes `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`, in that order. This fragment has to follow the same shape, or it won't line up with the client and callback types.

I'll keep the change mechanical, matching the sibling fragments exactly. That means the new import, and `Logger.log` in place of `Logger.debug` for both the request and the decrypted response. Both `onResponse` and `onFailure` get the `Call<ResponseBody>` / `Response<ResponseBody>` signatures. The argument list is swapped as a whole rather than reordered by hand, because every argument except `imei` is replaced. I could keep a local adapter type to wrap the body, but `response.body().string()` already works on okhttp's `ResponseBody`, so a wrapper adds nothing. On a reference mismatch I'll call `AlertHelper.showSessionExpired`, as the other two screens will. The progress dialog is still dismissed first, and the mismatch check still runs before the `Status` check. The ordering comment stays true.

Edge cases stay as they are. A null body would still throw inside the `try`. `onFailure` still dismisses the progress dialog. Still to check: whether `showRefNumMismatch` has any callers left, and whether `AppConstants` still defines the old fields other screens might use. Other fragments calling `sendRequest` will need the same update.

A test should confirm the request carries the new parameters in order. It should check that a response with a mismatched `REQ_REF_NUM` dismisses the dialog and shows the session-expired alert without touching the adapter. It should also check that a matching, successful response still fills the category list.